Several activities pass a bare 1 as the style argument to setTypeface, and MenuActivity passes a bare 0 as the toast duration. Readers need a comment to learn that these mean bold and short duration. The calls should say what they mean directly, with behaviour unchanged.

In ChalisaActivityEng, the two text views textViewd2 and textViewd3 get the artifika font through setTypeface(typeface, 1). A comment just above explains that style 1 is Typeface.BOLD. The same bare literal appears in MenuActivity, MantraActivity, AartiActivity, InfoActivity and ChalisaActivityHi. MenuActivity also passes 0 to Toast.makeText, and its doc comment explains that 0 means Toast.LENGTH_SHORT. The numbers only make sense next to the comments, and a wrong digit would not be obvious.

I'll use the named framework constants Typeface.BOLD and Toast.LENGTH_SHORT instead. These resolve to the same values, so rendering and toast timing stay as they are. I could add a local constant instead, but that would only copy the framework's own name. With the constants in place, the explanatory comments become redundant, so I'll drop or shorten them. In InfoActivity the remark about the third view keeping the regular style still matters, so I keep it. No behavioural test is needed beyond checking that it builds and that the text still shows bold.